Several classes in the app, including the account management screen, still use placeholder names such as str, str2 and z for parameters and locals. In AccountManagementActivity, setMPhone, updateAlipayView and updateWechatView take a parameter called str, and the bind-result handler keeps the bind type in a local also called str. Readers have to trace each value back to its source to learn what it holds, which slows review and invites mistakes. The names should say what each value is (a phone number, a bind type, a display name) without changing behaviour or any public signature.

In AccountManagementActivity, setMPhone(String str) simply assigns mPhone. The bind-result handler reads bindInfo.type into a local named str and switches on its hashCode. 49 means "1" (WeChat), and that branch stores bindInfo in wechatInfo and calls updateWechatView with the nickname. 50 means "2" (Alipay), and that branch calls loadBindInfo. Each hash match is backed by an equals check. updateAlipayView and updateWechatView set the row's TextView from str and show the ic_has_bind icon when it is non-empty. None of this is wrong. The names just say nothing about the values.

I am renaming only: str becomes phone in the setter, type for the bind type, and name in the two view updaters. I could rewrite the hashCode dispatch as a plain equals chain, or as a switch on the string, which would read better. But that changes control flow, and I want this pass to be provably behaviour-neutral, so I keep the structure and the existing comment. Parameter names are not part of Java method signatures, so setMPhone's callers are unaffected. The other private methods only have callers in this class.

The same treatment applies across other classes in this pass. BindResultActivity gets format and label names, TitlePage gets title and author, BookBussinessServiceImpl gets bookId and chapterJson, and ChapterListFragment gets ascending and order. In the fragment, renaming the parameter to ascending shadows the field, so the assignment has to stay qualified with this. I need to check each file for similar shadowing or collisions with existing locals. The best test is that the build passes and existing behaviour holds. In particular, a bind event with type "1" should update the WeChat row from the nickname, type "2" should reload, and an empty name should fall through to the unbound path.